The boot receiver that restarts receive monitoring asks whether the incoming action is in its allowed set through an opaque helper, m_2.h1, whose meaning is unclear at the call site. The check should read as a plain membership test using the standard Kotlin collection routine, so the restart rule is easy to verify.

ReceiveMonitorBoot.onReceive builds a list from the two actions, BOOT_COMPLETED and MY_PACKAGE_REPLACED, via a0_2.t0. It then passes that list to m_2.h1 to decide whether to restart monitoring. The comment says monitoring restarts only on those two actions and only if the user left it enabled. From the name alone, nobody can confirm h1 is a contains check. I am replacing it with CollectionsKt.contains, and the m4.m_2 import becomes kotlin.collections.CollectionsKt. The same kind of swap is happening elsewhere: toSet, sortedWith, take, distinct, toList, plus and minus replace other m_2 helpers. So this is one piece of removing that helper class, and every remaining m_2 caller probably needs the same treatment before it can go.

I am leaving the a0_2.t0 list construction and the enabled check as they are. I am only swapping the membership call, and its argument order, Iterable first and then the element, stays the same. A test should send both allowed actions and confirm monitoring restarts when it is enabled. It should also send some other action and confirm nothing happens.